The stars-support block on the idol page (random supporters scrolling, plus the top-ranked fans) no longer builds against the shared libraries it uses. Several of those helpers have been renamed or moved: the avatar user model, the user-level badge binder, the count formatter, the certification request, the auto-rolling list, the profile launch intent and the URL opener. The block should build again and behave exactly as it does now. If either supporter request fails, the rest of the block should still render. The prize-rule link and the profile taps should keep working.

Today the block zips two requests from `CertificationRequest`: ten random supporters and three ranked ones, both from offset 0. Each source falls back to `Observable.just((Object) null)` through a call named `c`. The `Func2<UserRankList, UserRankList, StarsSupportZip>` combiner then has to cope with a null list on either side. Random users go into an `AutoRollRecyclerView`, which starts rolling only when there are users and is stopped in `onDestroy`. Ranked fans are inflated one by one. Each gets an `AvatarUser`, a level icon set through `UserLevelUtils.setLevelIcon`, a nickname, and a contribution value formatted by `NumberFormatUtils.formatCount` after a cast to long. Tapping an avatar sends an analytics event and opens the user profile. Tapping the fans-sugar entry opens the prize-rule page.

Nearly every one of those collaborators has changed shape elsewhere in the project, so this file no longer compiles. The avatar model is now the nested `AvatarView.AvatarUser`. Level badges are bound through `AuthorLevelBinder.bind`, which the other blocks being migrated also use. The count formatter now lives in a littlevideo utils package as `CountFormatter`. `CertificationRequest` has moved to a request package. `AutoRollRecyclerView` exposes `start` and `stop`. `UserProfileActivity` builds its intent with `newIntent`. `MovieIntents` opens links with `openUri`. This is a mechanical migration, and I want the arguments to each call to stay as they are.

The fallback on the two requests needs more thought than a rename. The other blocks being migrated replace `c(...)` with the standard `onErrorResumeNext`, and I'll do the same here. I could keep the `(Object) null` cast, but then the fallback observable would no longer line up with the `UserRankList` parameters of the `Func2`. Typing the null as `UserRankList` lets `zip` infer cleanly. The behaviour the comment describes is unchanged: a failing source yields null and the combiner still has to tolerate it. I won't touch the combiner's null handling.

For the formatter, I'm dropping the explicit `(long)` cast and passing `contributeValue` directly. That only works if `CountFormatter.formatCount` accepts that field's type, so I still need to check its signature. I also need to check that its output matches the old formatter for large values, such as the thousand and ten-thousand suffixes. Otherwise the displayed contribution figures could shift quietly. The same care applies to `AuthorLevelBinder.bind`. It should hide or clear the icon for a zero or unknown level the way the old utility did, and I should confirm that rather than assume it.

The profile intent keeps the same four arguments: context, user id, avatar and the boolean flag. The prize-rule address stays the same. The analytics event ids and their parameters stay untouched. Starting and stopping the roll keep their current guards: start only after users are bound and the touch interceptor is added, and stop only when the recycler is non-null. Beyond this file, every other caller of the renamed helpers has to move too. The neighbouring comment and detail blocks already do, and anything that still references `UserLevelUtils`, `NumberFormatUtils` or the old request package needs a search.

Tests should check four things. The block renders when either request errors, and when both do. Ranked rows show the level badge, nickname and formatted contribution. The random list rolls only when it has users and stops on destroy. Taps open the profile with the user id and avatar, and the sugar entry opens the rule page, with the same analytics events sent as before.